The annex test classes each repeat the same steps: assert that setHistory returned an empty error, then call a private pagina wrapper that forwards to PaginaAnexos3 to read the written page. The check that reading depends on is a separate statement that is easy to drop, and the helper's name ties it to one group of annexes. I want one shared helper for all annex tests. It should refuse the page unless setHistory reported no error. It should also check that both history folders hold the same complete page, so truncated or diverging output fails the test.

Today each test class holds a private pagina(String archivo) that calls PaginaAnexos3.pagina(a, b, archivo). Every test first does assertEquals("", o.setHistory(...)) and then reads the file on its own line. The two steps are linked only because they sit next to each other. If someone drops the first assertion, the test can still pass by reading a file left by an earlier call. I don't want to claim exactly what PaginaAnexos3.pagina checks inside; that still needs a look before I retire it. Its callers give it no chance to see the error string, though.

What I'd rather have is one helper, in a class with a neutral name shared by all annex tests. It takes the two folders, the file name and the string setHistory returned. It asserts that string is empty and reads the file from folder a. It asserts that folder b holds exactly the same text and that the page starts with "<html>" and ends, once trimmed, with "</html>". Passing the setHistory result as an argument makes the call read as one expression: the page is whatever that call wrote, and the error check can't be forgotten. It also removes the per-class wrapper, because a and b are passed explicitly. I'll read with Charset.defaultCharset(), since ArchivoHistorico writes in the default charset. A fixed UTF-8 read could misread accented text on another platform.

The end-of-page check has one known exception: Anexo3XVIII writes a script after its closing html tag. So I'll split the helper. paginaConScriptFinal does the error, equality, start-tag and contains-"</html>" checks. pagina calls it and adds the trimmed endsWith("</html>") assertion. The XVIII test uses the lenient variant, and every other page still gets the strict one. I'd rather do that than loosen the check for everyone.

Anexo3VIII also inserts an AnexoEstatus row directly, with Insert(404, 35, "0", 0, "NULL", "No hay caja fuerte"). The meaning of those arguments isn't obvious from the call. I'll add an estatus(f, idAnexo, estatus, observacion) helper that fixes the two constant arguments and documents that "0" means not applicable. The second half of that test then goes through pagina with the "x" subfolders like the first half. It no longer calls PaginaAnexos3.pagina directly, outside the class's own wrapper. veces, filas and undoYDeleteAll move unchanged in behaviour. I'll add undoDeleteYDeleteAll for loads seeded earlier, which undo, delete one row by id, and then delete all.

Beyond this class, the same rewrite applies to the other annex test classes that import from PaginaAnexos3, such as the V and XIII–XVIII groups. Their static imports switch to the new class, and their private wrappers go. Once nothing references PaginaAnexos3 it can probably be deleted, but I need to search for remaining users first.

The tests keep asserting the same content as before: formatted amounts like "1,300.00", ordering of rows, counts of AVISO, and "ESTE ANEXO NO APLICA" for the status-zero case. What the helper adds, and what should be pinned down, is the following. A non-empty setHistory result fails immediately. A page that differs between the two folders fails. A page cut off before its closing tag fails, even where the trailing script is expected.